The message screens page their lists with a counter field named pageSize. It is actually the page number sent as the "page" parameter, not a page size. Every one of these fields carries a comment that warns readers about the mismatch, and anyone reading or changing the paging code has to keep the real meaning in mind. The field in the system-notice screen and the matching ones in the sibling message screens should be named for what they hold. The comments should stop explaining the misnomer, and paging behaviour should stay exactly as it is.

In MsgSysActivity, pageSize starts at 1. onRefresh sets it back to 1, re-enables load-more and clears the list. onLoadMore increments it before calling initDatas. initDatas sends it as the "page" value, and the failure callback decrements it when it is above 1, so a failed load-more asks for the same page again. Nothing treats it as a size. The Javadoc even has to say "not a page size". The name is simply wrong, and the comment is compensating for it.

I could keep the name and only improve the comment. That leaves the trap in every place the field is read. So I'm renaming it to page, which matches the request key it feeds. The doc comment on the field then loses its disclaimer, and the one on initDatas refers to "the current page". The same misnomer appears in MsgGoodActivity, OrderNotifyActivity (including its class-level comment and the comment before the first load) and MsgActivity. Those get the same rename so the screens stay consistent. Other files are changing as well, and I should check them for the same field so no stray pageSize remains among the message screens.

This is a pure rename, so behaviour must not move. The reset to 1 on refresh, the increment before load-more, the "page" key and its string conversion, and the decrement guarded by page > 1 all stay as they are. Because the field is private, nothing outside each class can reference it. Any test should pin the observable sequence: the first request sends page 1, a load-more sends 2, a failed load-more followed by another sends 2 again, and a refresh sends 1. The failure path must never drop below 1.